The music extraction screen reaches the video editor through types and methods whose names are unclear: a presenter fetched from a static field, cast to another type, and given a listener whose failure callback is just `a`. The same short helper also builds the time label text. The screen should call the project's readable video editor API for audio extraction, with a named failure callback, and build the label text plainly. Extraction to MP3, the failure toast and the label behaviour must not change. The aim is code that others can maintain and debug.

Right now `musicExtract` takes `hn.a` as a `d00`, casts it to `so`, and calls `f(videoPath, AudioFormat.MP3, listener)`. The listener is an anonymous `e00`, and its `a(String msg)` override closes the dialog and shows the `R.string.extract` toast. `setPlayer` and the completion listener build the "00:00" and "00:00/" prefixes through `r21.a(...)`, then append `TimeUtil.getMmss(videoLength)`. None of these names says what the call does. That is the whole problem: the behaviour is fine, but the code is hard to read.

The rotate, cut, crop and GIF screens have the same pattern, and I'm moving all of them together. Each takes the editor from `VideoEditorHolder.editor`, casts it to `EpVideoEditor`, and calls a named operation. For this screen that operation is `extractAudio`. Each passes an `EditorListener` whose failure method is `onFailure`. `r21.a(x)` becomes `new StringBuilder(x)`. Since `.append(...)` is already chained on its result, it probably returns a `StringBuilder` with that initial content. I'm keeping the cast to `EpVideoEditor` rather than going through the interface alone. Without the cast, `extractAudio` would have to exist on `IVideoEditor`, and I haven't checked that it does. I also want the call sites to look the same across all five screens.

Some things still need a look. The cast only holds if the holder is set to an `EpVideoEditor` before any of these screens run, so I need to confirm where it is initialised. `EditorListener` probably declares more callbacks than `onFailure`, such as progress and success. Those overrides live further down in the anonymous class, so their names and signatures must match the new interface or the class won't compile. The unclear imports must go entirely, because nothing else in the file should use them. `ToastUtils.b` stays as it is.

A test should check three things. Extraction is still requested with `AudioFormat.MP3` for `videoPath`. A failure still dismisses the dialog and shows `R.string.extract`. The time label still reads the same prefix followed by the formatted duration, both at setup and after playback completes.